The chat message renderer talks to Glide through short, unclear names: a `b_2` entry point, a request type called `g`, and methods such as `v`, `l`, `s`, `c0` and `E0`. Nobody can tell from reading it what each call does. It also cannot move along with the rest of the app, which is going over to Glide's public API, where avatar loading now takes a standard `RequestManager`.

The renderer should use Glide's documented API while behaving exactly as it does now:

- clear pending loads on reused avatar views,
- load group avatars,
- load incoming location previews with their placeholder.

Today the renderer uses Glide in three places. In the avatar helper it first cancels any pending load on `avatarView` with `b_2.v(ctx).l(avatarView)`. It then sets a default drawable. For groups with a non-null id, it passes `b_2.v(ctx)` into `AvatarLoader.loadGroupAvatar`. The quote block cancels loads on `holder.avatarView` the same way. For location messages not sent by me, it builds a request with `s(staticMapURL)`, applies `c0` with the default location preview drawable, casts to `g`, and finishes with `E0(holder.avatarView)`. What these names mean is unclear from the code. From their use they match Glide's `with`, `clear`, `load`, `placeholder`, `into` and `RequestBuilder`.

The pressing need is that `AvatarLoader.loadGroupAvatar` now takes `com.bumptech.glide.RequestManager`. The renderer must pass whatever `Glide.with(ctx)` returns. Once that call goes through the public API, it would be odd to leave the neighbouring clear and load calls on the old names, so I rename all of them in this file and swap the import of `g` for `RequestBuilder`. I could wrap Glide behind a small helper of our own. But the other touched call sites (the floating call bar, the voice room service, `UiHelper`) call Glide directly, so a direct mapping keeps things consistent. I keep the `RequestBuilder` cast around the placeholder call to mirror the existing shape. It is probably redundant, but harmless.

Behaviour must not move. The null check on `avatarView` stays. The default-drawable choice when `errorResId` is -1 stays. The null-id check before loading a group avatar stays. Clearing before setting a resource still matters for recycled list rows, so a stale load cannot overwrite the new image. Messages I sent still go through `loadLocationPreview` with the async bitmap loader; only incoming ones use Glide. Other places in this file or elsewhere that still use the old names still need a look.

A test should cover four things. The module should build with this file against the standard Glide classes. A recycled row should show the group default and then the loaded avatar, never a previous row's image. An incoming location message should show the preview placeholder until the map loads. A null group id should leave the default icon in place.